Dragging the slider knob gives values that do not match where the knob sits. The fraction is measured from the wrong starting point along the bar, so the value is skewed toward the top of the range, and it can come out below the slider's minimum. The value should follow the knob's place on the bar and stay within the configured range.

In the touch-move branch, the knob is placed at event.getX() minus PositionUtil.getCMDBarX(). The fraction is that bar-relative x divided by PositionUtil.getSliderBarWidth(). But the track does not start at bar-relative zero. The neighbouring branch treats anything below PositionUtil.getCMDButtonSliderX() as the left end. So the fraction is too large by that offset over the width. I'll subtract getCMDButtonSliderX() in the numerator so the fraction runs from zero at the track's left edge. The knob's own setPosition stays as it is, since it already uses bar-relative coordinates.

Once the offset is subtracted, a touch just past the edge can still yield a tiny or negative fraction. Snapping to m_iStep with integer division can then drop the value below m_iMin. That can happen when m_iMin is not a multiple of the step. So after snapping I'll clamp up to m_iMin. The snap still divides by m_iStep, so a zero step still throws. A test should check that a touch at the track's left edge gives m_iMin and that a point halfway gives about the midpoint. It should also check that with a minimum not aligned to the step, the value never drops below m_iMin.